The image share screen has no test showing that tapping the zoom button opens the full-size image viewer. This flow should be covered so that a regression is caught, for example the zoom button doing nothing or the viewer opening somewhere else.

The existing ImageShareActivityTest already covers the share intent, including its flags and ignored app start. It does not cover the zoom button. I'm also adding a createIntent overload that carries a ShareFragmentConfig, so I want the plain-path form still exercised end to end. The test writes a small PNG into the cache dir so the screen has a real image. It then builds the activity through createIntent with the file path and idles the main looper so the fragments attach. After that it clicks R.id.button_zoom and idles again.

What I want to pin down is where the viewer lands. It should appear inside ImageShareFragment's child fragment manager, in R.id.container_preview, and not replace the share fragment in the activity's fragmentContainer. So the test looks up the share fragment by container id, casts it, and asserts that the child at container_preview is an ImageViewerFragment. Idling after the click matters because the fragment transaction probably commits asynchronously.